The item-throw code in CustomEvents, which launches an ore entity along the player's look direction and then adds a small random scatter, uses throwaway local names like f2 and f3. One variable is even reused for two different magnitudes. This makes the velocity math hard to follow and easy to break when tuning. The locals should have descriptive names so the code reads clearly, and the entity's motion must stay exactly as it is now.

Right now the block builds the ore entity's velocity from the player's yaw and pitch. It sets the two horizontal components from sine and cosine of yaw times cosine of pitch, scaled by f2 at 0.3F. The vertical component is negative sine of pitch times f2 plus 0.1F. It then picks a random angle f3 and reassigns f2 to 0.02F times a random float. It adds cos(f3)·f2 and sin(f3)·f2 to the horizontal components and a random ±0.1F term to the vertical one. Since f2 means two different things at different points, someone reading it can easily think the scatter also uses 0.3F.

I'm going to rename f2 to speed and f3 to angle. I'm keeping the single reassigned variable instead of splitting it into separate throw and jitter names. That way the arithmetic and the order of the random calls stay exactly the same. The nextFloat calls must run in the same sequence, so I won't reorder anything. The obscure field and method identifiers stay untouched; only the locals change. The same naming cleanup probably applies to other single-letter locals in the project, such as the horizontal magnitude in the firework entity and the saved rotation values in the armor overlay.

Behaviour shouldn't change at all. A useful check is to seed the Random and assert that the resulting field_70159_w, field_70181_x and field_70179_y values for a fixed yaw and pitch match before and after. I also need to confirm that the project still compiles and that no other code refers to the old names.